Three Robolectric test classes each start MainActivity by repeating the same boilerplate. They bind the music service with its own binder, build the activity, swallow the RuntimeException thrown when AppContainer.init stops on the hidden strings, and then start, resume and show it. ChallengesFragmentTest and CollectionGridFragmentTest each carry a copy of OthersMenuFragmentTest's setup. Any fix to that startup has to be made in three places. The tests should share one way of getting a running MainActivity.

Right now ChallengesFragmentTest builds MainActivity inline. It registers the BackgroundSoundService binder through shadowOf(application).setComponentNameAndServiceForBindService and calls controller.create() inside a try that swallows a RuntimeException from AppContainer.init. Then it chains start().resume().visible().get(). CollectionGridFragmentTest does the same thing, and OthersMenuFragmentTest's private openMenu holds the original copy. The copies can drift: if the way the activity gets past the hidden-strings stop changes, every test class has to be edited. I'll turn the startup half of openMenu into a public static startMainActivity on OthersMenuFragmentTest that returns the ActivityController after visible(). openMenu keeps only the fragment transaction.

I return the controller rather than the activity because CollectionGridFragmentTest keeps the controller, presumably to drive lifecycle steps when the user leaves the menu. ChallengesFragmentTest just calls get(). A separate test-utility class is an option, but OthersMenuFragmentTest already owns the helper, and the collection test's comment already points to it. Putting it there is the smaller step, although it does make one test class depend on another. With this, ChallengesFragmentTest no longer needs the Application, ComponentName, BackgroundSoundService, Robolectric, RuntimeEnvironment and ActivityController imports, or the static shadowOf. It only needs OthersMenuFragmentTest. The helper has to behave exactly like the inline code did, including the catch around create(). Otherwise the challenges test would fail at startup before it ever reaches its assertions about the fragment's RecyclerView.